The version-rule export/import and the state-pool export/import each have their own copy of the same file-handling code. Each one writes an XML document to a directory, reads it back with doctype declarations disallowed, and carries its own null-to-empty and stream-closing helpers. Because the logic is duplicated, a fix or tweak to how these definition files are read or written has to be made twice and can drift. I want both providers to share one implementation of reading and writing their exported files. The file format, the file names and the results callers see should stay the same.

Right now VersionRuleProvider builds a dom4j Document of versionRule elements. It creates the target directory, opens a FileOutputStream on FILE_NAME inside it, pretty-prints with XMLWriter, and returns true. On IOException it returns false, and it closes the stream in a finally block. getVRsFromFile does the reverse: it opens the file, configures a SAXReader for utf-8 with disallow-doctype-decl, takes the root's versionRule children, and maps each to a VersionRule. Names that are missing or empty are skipped. Any exception is printed, and whatever has been collected so far is returned. StatepoolProvider has essentially the same block, differing only in element name and fields. Both also define private nvl and close helpers.

The need is plain duplication. The I/O and parser setup are not specific to either provider, so I'll pull them into a package-private final helper, DefinitionFile, in com.taltatro.client.omd.provider. It will have a static write(doc, dir, fileName) returning boolean, a static read(dir, fileName, elementName) returning the matching elements, nvl, and a private close. The providers keep their field mapping, since that is the part that really differs. I could have made an abstract base provider, but the two classes share no other behaviour and one takes StatePool while the other takes VersionRule. A small static utility is the lighter option and keeps the providers' public shape untouched.

The read helper changes one thing about failure handling that I need to think through. Before, parsing and mapping happened inside one try block. Now read returns the element list and the mapping loop runs outside it. If the file is missing or parsing fails, read prints the stack trace and returns an empty ArrayList, so getVRsFromFile returns an empty list as before. An exception thrown during mapping would no longer be caught, but the mapping only calls elementText, elementTextTrim and nvl on elements that exist, so I don't expect that path to throw in practice. The separate IOException and DocumentException catches become a single catch of Exception in the helper. The old code already ended with a catch-all Exception, so nothing is lost there. If disallow-doctype-decl is rejected by setFeature, that still lands in the catch and gives an empty list.

The write path is unchanged in substance. mkdirs on dir, pretty print, flush, return true on success or false on IOException, and close the stream in finally. The doctype feature string and the utf-8 encoding move over verbatim, so files exported before this change still import.

Once the helpers exist, VersionRuleProvider drops its java.io imports plus DocumentException, OutputFormat, SAXReader and XMLWriter. It still needs Document, DocumentHelper and Element to build the export. Its nvl and close go away, and the calls become DefinitionFile.nvl. StatepoolProvider gets the identical treatment. I should grep for any other provider in the package carrying the same copy-pasted block, since it could move onto the helper too.

For tests, I'd round-trip through a temp directory. Export a couple of version rules, one with null fields, then read them back and check that null fields come back as empty strings and that an entry with a blank name is dropped. I'd also check that reading from a directory with no file yields an empty list rather than throwing, and that a file containing a DOCTYPE yields an empty list. A test that write creates a nested missing directory would cover the mkdirs behaviour.